Two test classes each carry their own way of faking a push and tapping its banner. The push-jobs tests build a RemoteMessage, hand it to PushService and check that exactly one notification is posted. The live-map tests do the same more loosely: they take the first notification they find, and the race-tweets test skips the service altogether with a hand-built intent. These copies already differ and will keep drifting apart. Every test that needs a push should get it, and tap its banner, the same way, through the real service and its real notification.

In the push-jobs test class today, a private static push(String...) builds a RemoteMessage from key/value pairs. It snapshots the shadow notification manager's notifications, runs PushService.onMessageReceived, removes the earlier ones and asserts that exactly one new notification was posted. openedOnTheMap then gets mInstrumentation from the map through ReflectionHelpers and calls callActivityOnNewIntent with the banner's saved content intent. The live-map test class does its own version. Its push helper takes getAllNotifications().get(0), which quietly picks up a stale banner if an earlier one is still there, and it invokes onNewIntent by reflection instead of going through Instrumentation. raceTweets goes further and builds an Intent with type "twitter" and race "madrid-marathon" by hand, so the service is never involved.

Both helpers belong in AppStart, the shared test helper that the push-jobs test already imports statically for next, tap, text and waitUntil. I'll make push(String...) public there unchanged, keeping the before/after diff and the single-notification assertion. I'll add tapBanner(Activity, Notification), which does the Instrumentation call. It takes an Activity rather than ActivityMap_ because the banner's intent should reach whichever screen is on top as a single-top new intent. I prefer callActivityOnNewIntent over calling onNewIntent reflectively because it runs the framework's own path for delivering the intent.

Here, openedOnTheMap calls AppStart.tapBanner and still waits on the main looper for the next started activity. The local push helper goes away and a static import of AppStart.push takes its place. The opens helper stays, since other tests in this class probably still inspect the content intent. The imports for Instrumentation, NotificationManager, Context, RemoteMessage, ShadowNotificationManager, ReflectionHelpers and List are no longer needed here. AppStart gains them except List, plus Notification, RuntimeEnvironment and PushService. AppStart already has to import List and assertEquals for push to compile, and that still needs a look. In LiveJobsTest, push(map, type) becomes tapBanner(map, push("type", type, "race", "madrid-marathon")), and raceTweets calls push(map, "twitter").

This is only a test refactor, so the existing assertions carry the check. The live-map tests now also assert that each push posts exactly one banner. Any test that leaves an earlier notification behind no longer breaks this, because of the before/after diff. raceTweets now depends on PushService turning a "twitter" push into a banner whose intent targets the map, and it should fail if that mapping breaks.